Several helpers in the upload log file helper class have parameter and local variable names that say nothing about what they hold: `obj` in `getTimeMillis`, `di` and `fs` in `getFilesByTimerange`, and `bool` in `setUploadFlag`. Readers have to trace each use to work out what they are, and the Javadoc repeats the vague name. I want these renamed to descriptive names, with the doc comment updated to match. Behaviour must stay exactly the same, because this is only meant to make the code easier to read and review.

The change is confined to three methods. `getTimeMillis(long time, Object obj)` takes a fallback time and a value that may be a Long or something whose string form is parsed. The name `obj` hides that it is the value being parsed, so I'll call it `value`. The Javadoc names the parameter twice ("unless obj parses", "A null obj throws"), so both mentions have to change with it or the comment will point at a name that no longer exists. In `getFilesByTimerange`, `di` is the directory `File` built from `dir`, and `fs` is the array that `listFiles()` returns. `directory` and `files` make the null-or-empty guard and the for-each loop read plainly. In `setUploadFlag`, `bool` says only the type, and `enabled` says what the stored flag means.

These names are all parameters or locals, so no caller depends on them and the public signature of `setUploadFlag` keeps its types. I still need to check each method body for every use of the old names, so nothing slips past. That includes the `(long) value` cast, the `value.toString()` call, and both `files` references in the guard plus the one in the loop. I'll also make sure that `directory` and `files` don't shadow a field or another local in the class. The behaviour stays as it is: the null-value exception, the exclusive time bounds, and the fallback when parsing fails.

Since nothing changes at runtime, there is no new behaviour for a test to pin down. If tests already cover the time parsing and the file filtering, they should pass unchanged, and a successful compile confirms that no old names remain.